The analytics collection in MyUsersViewModel keeps running after the screen's subscription ends and stays alive for as long as the view model does. It should stop when the subscriber goes away and restart on resubscription, so backgrounded screens stop doing needless store work.

In getAnalytics, the intent uses repeatOnSubscription, but inside it the code launches a new coroutine on viewModelScope with dispatchers.io. That job isn't a child of the subscription block, so when the subscription is cancelled the analytics stream collection keeps going. Each resubscription probably starts another collector on top of the old ones, so duplicate collectors pile up. The existing comment even says it stays alive with the view model, which is exactly what I don't want.

I'll replace the launch with withContext(dispatchers.io). The work still runs on the io dispatcher, and collectLatest still drops a stale pending update, but the collection now suspends inside the repeatOnSubscription block. It is cancelled with the subscription and restarted cleanly on resubscription. That means a new kotlinx.coroutines.withContext import, and the comment needs updating to say it stops with the subscription. The launch import may still be used elsewhere, so I need to check before removing it. A test should check that unsubscribing stops further state reductions from the analytics stream, and that resubscribing starts exactly one collector.